Handler priorities for the sync engine are bare integers copied into every line feature: 300 for playback, 100 for output, 600 for recording, 900 for joining, 500 for scratch. The values are easy to mistype and the required stage ordering is hard to see. They should have one shared, named definition.

In FeatureAudioLinePlayer, the play handler is created with a local playPriority of 300 and the out handler with outPriority of 100. Recorders, MIDI players, scratchers and the old timecode and editor players repeat the same numbers, with 600, 900 and 500 for other stages. Some call sites carry comments explaining that each stage's rank must fall between the stage that feeds it and the stage it feeds. That ordering only holds if every copy of each number matches, and nothing in the code ties them together.

I'll define named priority constants on SyncHandler, since handlers are typed there and every feature already imports it. I'll replace the literals everywhere in one pass so no site keeps a stray raw value. Each constant must equal the literal it replaces, so execution order stays the same. One point needs a look: FeatureMidiLinePlayer uses 100 for a MIDI out handler, so PRIORITY_OUTPUT has to fit MIDI as well as audio. A test should check the relative ordering of the constants, with join above record, record above scratch, scratch above playback and playback above output.